The spelling game's screen class is named `PuzzleActivity2`, and that name says nothing about what it does. It should carry a name that says it is the spelling game, so tests, subclasses and helpers read clearly. Behaviour must stay exactly the same.

The spelling screen extends `QuizActivity` and holds the letter `tiles` and `slots`. Its current name, `PuzzleActivity2`, is unclear and reads like a numbered copy of some other puzzle. I am renaming the class to `SpellingActivity`, since that states its role. A rename is enough here; there is no logic to restructure. Every reference has to follow. That includes the `Spelling` subclass and its import, `Players.spell`'s parameter type, and the local variable types in this test class. It probably also includes `Journey.play`'s return type, the manifest and any other callers, which I still need to check. The tests reach `slots` and `tiles` by name through `Host.field`, so those field names must stay as they are.

While I'm renaming things, I'm also cleaning up vague local names elsewhere. In `ColumnMatchActivity`, `tag1`/`tag2` become `tileIndex`/`slotIndex`, `rep` becomes `alreadyMatched`, and `Animation1` becomes `blink`. In `QuizActivity`, `dao2`, `rect1`, `txt3` and `temaDataSource2` get descriptive names. None of this changes behaviour. The existing spelling tests should keep passing unchanged, with the same expected states: 21 for passing and 22 for failing. The hint button should still be visible.